The parameter names in `TaskRunner.execute` are misleading. `cmd` is actually a provider of strings, and `config` is an event bus. They should describe what they hold, in line with the clearer accessor names on the startup-values interface, so callers and readers aren't confused.

Right now both `execute` overloads take a `Provider<String>` named `cmd` and a `Bus` named `config`. The short overload forwards them to the long one with a freshly allocated cached pool and a direct executor. The long overload's body is empty. Neither name matches its type. The related interface is getting the same cleanup: `getTarget`/`getNames` become `getBus`/`getFontPrefixProvider`, so these names should follow. I'm renaming to `stringProvider` and `bus` in both overloads and in the forwarding call, and changing nothing else.

Java parameter names are not part of the call signature, so callers need no changes. This is purely a readability fix. I'm leaving behaviour alone on purpose: the new cached pool allocated on every call stays as the comment describes, and the empty body stays empty. Since there's no behaviour change, compiling is the real check. At most, a test could confirm that the short overload still delegates without throwing.